MTicketProductValidationConfig_Factory implements an untyped ObjectProvider2 instead of Dagger's typed factory contract. Its get() result therefore carries no type, and it doesn't plug into the Dagger graph the way the other generated factories do. It should be a proper typed Dagger factory for MTicketProductValidationConfig.

Right now the factory implements ObjectProvider2 from the unnamed package. The class comment says it takes nine providers, resolves none of them at construction, and resolves all nine on every get() to build a new config. The trouble is the interface. ObjectProvider2 doesn't say what type get() returns, so callers probably have to cast, and Dagger can't treat this class as a Factory of MTicketProductValidationConfig. The fix is to implement dagger.internal.Factory parameterised with MTicketProductValidationConfig and drop the ObjectProvider2 import. javax.inject.Provider is already imported and the fields already depend on it. I am not inventing another custom interface, because the other factories use Dagger's contract.

The resolve-on-every-get() behaviour must stay as it is. get() needs to return MTicketProductValidationConfig, and any other ObjectProvider2 methods this class overrides need a look. Call sites that cast the result, or that store this factory as an ObjectProvider2, also need updating. I also keep the field-name-to-type pairing that the comment warns about. A test should check two things: the class can be assigned to Factory<MTicketProductValidationConfig>, and each get() call returns a new config.